The inline composer under the message list does not follow the settings the list page hands it. It stays visible in a topic that no longer accepts messages, and it ignores the send-mode row and grouped sending. It should reflect each setting, so users cannot write where posting is closed.

The message handler already passes per-topic settings to the composer, for example frag.setShowNewMessages(isEditable()). I still need to check the type of frag there. The inline composer only has its own setters: setVisible, setHelperEnabled, setReplyMode and setDefaultHelper. I will add thin entry points named after the list page's settings, all but the FAB one forwarding to one of those setters. I prefer this to renaming, because renaming would break the composer's existing callers. Writability maps to visibility. The send-mode row takes the helper line's place. Grouped mode maps to reply mode, which sends without the name. Inline mode maps to the default helper.

The FAB setting stays a no-op, because that button belongs to the activity. Note that setVisible does nothing while getView() is null, so a setting that arrives before the view exists is dropped. Tests should pin that a non-editable topic hides the composer, that grouped mode turns on reply mode, and that the FAB call leaves the view unchanged.